When the backup ("second") ad is itself a reward video, it does not behave as a one-shot ad. On the safety result page the clipboard flow plays the first reward video and then the backup. But when the backup is also a reward video, closing it queues the same ad again, and it keeps coming back. The same pairing probably also traps the quit ads, the scan-done ads and the Wi-Fi protection backup ad. Each ad should show exactly once. Then the flow should carry on: the page finishes, or the result page opens. Users must never be stuck in a loop of reward videos.

In `ClipboardAdLoader.onAdClosed`, when a closing ad is a `reward_video` and `activity.clipSecondAd` is non-null, it posts a show of `activity.clipSecondAd` 200 ms later. Nothing ever clears that field. If the second ad is also a reward video, its own close passes the same check and schedules itself again, with no end. The fix is to take the pending second ad into a local variable, set `clipSecondAd` to null, and post the show of that local. The second close then finds nothing queued and just destroys the ad.

I prefer clearing the field to adding a "shown already" flag or comparing the closing ad with the queued one. The queued ad is consumed once by nature. Nulling it also keeps a later re-entry from replaying a destroyed ad. The quit path, the scan-done path and the Wi-Fi backup path probably chain a second ad the same way, so each one needs a look for the same fault. Each of those flows should finish or move on once the second reward video closes.

The existing clipboard test waits for `page.clipSecondAd != null`, but the field is now cleared as soon as the first ad closes. It should wait for the first `clipboard_` event instead. The tests also need to set the second ad type, alongside `KEY_AD_TYPE`, and stop assuming an interstitial. The clipboard test should show exactly two reward-video shows. The quit test, with the second type set to reward video and the first left at its default, should count one `quit_interstitial_show` and one `quit_reward_video_show`, and the page should finish. A new test with both types set to reward video should see one `quit_` event right after back, then exactly two `quit_reward_video_show` events, and the page finishing. The scan-done and Wi-Fi tests should get matching cases.